In the text note slider, the observer on the note text is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment survives, for example on a back-stack return, observers can pile up or act on a stale text input. Each observer should live only as long as the view it touches.

In onViewCreated of TextNoteSliderFragment, the code takes the textInput from the binding and registers a FocusObserver on viewModel.noteText using `this` as the lifecycle owner. The nearby comment claims the observer stops when the fragment is destroyed. The trouble is that a fragment can outlive its view. onViewCreated runs again for each new view, so each run adds another observer while the old ones stay alive. The old ones still hold a reference to a textInput from a view that has been torn down. That leaks the old view and can send focus changes to the wrong widget.

The standard fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and a new one is attached cleanly to the new view. I'll update the comment so it talks about the view lifecycle. A test should recreate the view and then check that noteText has exactly one active observer, bound to the current textInput.